The composable singleton holders, the vehicle ID bubble's edit-button label among them, expose their shared lambdas through unclear names (abyq, abyp) and return abti.a. Callers and readers can't tell these are ordinary Kotlin three-argument functions returning Unit. The holders should use the standard Kotlin function and Unit types throughout. Rendering, keys and sharing behaviour must stay exactly as they are.

VehicleIdBubbleSingletons builds one lambda at class load with dcg.d(-312907224, false, ...). It wraps editButtonLabel, which checks the AnimatedVisibility scope, traces under the same key and then returns abti.a. The field, the cast inside dcg.d and getEditButtonLambda are all typed with abyq, and the body's return type is abti. The shapes line up with Kotlin's three-argument function and Unit: a scope, a composer and an int, with a unit result. So I'll swap in kotlin.jvm.functions.Function3 and kotlin.Unit, and return Unit.INSTANCE. The other route would be keeping the odd aliases and documenting them, but that leaves every consumer dealing with an unclear type. It also wouldn't fit the sibling holders, which are moving to the same types in this same pass. Those are RideConfigSelectorComposables, FeedScaffoldSingletons, LostItemScreenComposableSingletons, and ManageFamilyLoadingComposables, which also uses Function2 for its two-argument lambda.

The field and getter stay raw Function3 here, matching the previous raw abyq. The key -312907224 must not change, because editButtonLabel passes the same key to cpe.p. Anything that calls getEditButtonLambda and expects abyq needs a look, and probably has to accept Function3 instead. A test should pin down that the getter returns the same instance on every call, and that invoking it returns Unit.INSTANCE.